The player's click handlers for going back, choosing playback speed and choosing aspect ratio can only be reached from inside VerticalPlayerActivity. Other code in the same package, such as layout binding helpers or tests, needs to invoke them directly. The screen's behavior should stay the same.

Right now goBack, showSpeedPopup and showProportionPopup are private methods of VerticalPlayerActivity. Each takes a View, so they are probably wired as click listeners. goBack just calls onBackPressed, and the two popup methods each build a PopupInfo with isDestroyOnDismiss set to null. Because they are private, nothing outside the class can call them. The companion code in the other changed files probably needs to invoke them from the same package.

I'm widening them to package-private rather than public. That lets same-package callers reach them without adding to the activity's outward API, and it's smaller than adding wrapper methods. The bodies stay as they are, so behavior is unchanged. I still need to check that no subclass or other class in the package already declares a method with one of these signatures, since that could now clash. A test should confirm that calling goBack triggers back navigation, and that each popup method, called with a view, opens its popup just as a click does.